OrderDeliveredStateFragment and the other order and history screens extend their generated Hilt_ parent, but their entry-point annotations do not say which real base class that parent should extend. These screens need to build and inject without relying on Hilt's Gradle bytecode rewriting.

Right now OrderDeliveredStateFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_OrderDeliveredStateFragment with the layout id. Without the Gradle plugin's rewriting, Hilt has no way to learn what the generated parent should inherit from. So this class probably cannot be processed as written. The fix is to pass BaseFragment in the annotation, since that is the class the screen logically extends. That needs a BaseFragment import. I am not switching the class back to extend BaseFragment directly, because that form depends on the plugin rewriting the superclass.

The same pattern has to go everywhere. HistoryFragment moves off BaseFragment onto its Hilt_ parent. The activities name BaseActivity. Dialog and bottom-sheet screens name DialogFragment or BottomSheetDialogFragment. Each screen's annotation argument must match the type it really extends. The generated Hilt_ class should mirror the base's constructor, so I still need to check that BaseFragment takes a layout id. A test should confirm that the module compiles and that the fragment's injected presenter is non-null once it is attached.